On the manual configuration screen, the form fields show the wrong labels. The comment promises the order PrivateKey, PublicKey, Endpoint, Address, DNS, AllowedIPs, keepalive, MTU, but some fields read "Name", "Preshared key", "Delete" or "Export". The paste-config box is labelled as an error and is followed by a title instead of an example. Every field should carry the label that matches what it holds.

The `labels` list in this file is meant to line up one-to-one with the form states. Its own comment gives the order PrivateKey, PublicKey, Endpoint, Address, DNS, AllowedIPs, keepalive, MTU. Today the list holds privateKeyLambda, nameLambda, publicKeyLambda, addressLambda, keepaliveLambda, presharedKeyLambda, deleteLambda and exportLambda. So only the first and fourth entries match their fields. The public key field reads as a name and the endpoint field as a public key. Where DNS, AllowedIPs, keepalive and MTU belong, the entries are keepalive, preshared key, delete and export. The paste section has the same kind of mix-up. The OutlinedTextField is labelled with errorLambda, and the helper text under it is titleLambda.

I am fixing this by choosing the right lambdas, not by changing how labels are looked up. I will rebuild `labels` in the documented order, using endpointLambda, dnsLambda, allowedIpsLambda and mtuLambda where they belong. The paste field gets importTitleLambda as its label, and exampleConfigLambda for the text beneath it. I still need to confirm that FormComposables really has those members with the intended text, and add them if it does not. The list should also keep exactly eight entries so it stays index-aligned with the states. A test should render the screen and check each field's label in order, and check the paste field's label and example text.